The hash join returns wrong results when a row from the big table has more than one matching row in the small table. Only the first match is kept and the others are silently lost. This affects inner joins and left/right joins. Every qualifying pair should appear in the output, as standard join semantics require. Left/right joins should still pad a big row with the small table's null row only when nothing matches. Also, when a join has both equality keys and extra non-equal conditions, rows that merely share a hash bucket can be treated as matches. Equal keys must really be equal.

Right now `join` uses `bigTableData.map` for both branches, so each big row can yield at most one output row. The loop over the bucket returns on the first row2 for which `process` is true. Any later qualifying rows in the same bucket are never combined. For inner joins a miss returns null, and the trailing `filter` removes it. For left/right joins a miss returns the row combined with `smallTableNullRow`. The one-row-per-big-row assumption is built into `map`, so the fix is to switch to `flatMap` and gather all matches. The other way would be to keep `map` and return a list per row, then flatten later. That only moves the flattening somewhere else.

For the inner join I collect every combined row into a list and return its stream. A null bucket gives an empty stream. For left/right joins a null bucket still gives a single padded row. After the loop I return the collected matches if there are any, and fall back to the single padded row only when the list is empty. This keeps the null-padding rule exact: padding only when nothing qualifies. The `filter(row1 -> row1 != null)` calls become redundant because no null is produced any more. They are harmless, so I leave them. I also update the comments that describe "first qualifying" and "exactly one output row".

The second problem is in `process`. Equality is only verified through `processOnlyEqual` when there is no non-equal expression. When both exist, control falls through to the non-equal evaluation and never confirms the equal columns. But the bucket only narrows candidates, so a hash collision can pass as a match. I restructure it so that whenever `hasEqualExp` is set, a failed `processOnlyEqual` returns false straight away. Then, if there is no non-equal expression, the result is true. Otherwise the existing non-equal evaluation continues. I still need to check what the code above this point does when neither kind of expression is present, and make sure the new early return of true doesn't change that path.

Tests should cover several cases. An inner join where one big row matches two small rows must produce two output rows. A left join with several matches must not also emit a padded row. A left join with a bucket but no qualifying row must produce exactly one padded row, and so must a null bucket. A join with both an equality key and a non-equal condition, where two rows share a bucket but have different keys, must not match.